The install referrer lookup in Utilities returns before the Play Store has answered, so callers almost always get a stale or empty referrer. The connection to the referrer service is also left open. Callers need the actual referrer value once it is known, and the connection should be closed afterwards.

Right now getReferrer builds an InstallReferrerClient, starts the connection with a listener, and returns referrer at once. The listener only runs when the service answers, so the return usually comes too early. The existing comment admits this. On OK the listener stores the referrer through the SharedPreferences editor and applies it, but nothing waits for that, and endConnection is never called. I could poll or block a thread, but blocking risks a deadlock if the callback is delivered on the thread that blocks. So I make the function a suspend function and wrap startConnection in suspendCoroutine.

Inside onInstallReferrerSetupFinished, after the when over the response codes, I end the connection and resume with referrer, so every response code resumes, not only OK. onInstallReferrerServiceDisconnected stays empty. That means a disconnect before setup finishes would probably leave the caller suspended, and this still needs a look. Callers now have to run inside a coroutine, so each call site needs checking. A test should stub the Play Store referrer service, call getReferrer with a plain Continuation, idle the main looper, and assert that the stubbed referrer comes back.